The averages on the accelerator training card can stay blank, or show figures for the wrong name, when the score tracker loads before the section name. Averages are looked up under the card's training name. If the tracker arrives first, the lookup uses an empty name and is never redone. The averages should match the section's name no matter which of the two loads first.

Right now `setupLiveData` has two independent observers. The sections observer finds the section matching `sectionId` and sets `trainingName` and `tagline`. The score tracker observer builds scorecard tracker data and fills `averageLastSessions` and `averageAllTime` by looking them up under the current `trainingName`. When the tracker emits first, that name is still the initial empty string. Nothing runs the lookup again once the section's name shows up, so the averages stay tied to the empty name until the tracker happens to emit again.

My fix is to fetch `getLiveScoreTracker()` once, before either observer is set up, so both can use it. In the section observer, after setting the name, I read `scoreTracker.value`. If it already holds data, I compute both averages with `detail.name` directly rather than reading the name back from state. The tracker observer stays as it is, so it still covers the other order. The rule that unparsable values become null through `toDoubleOrNull` applies on both paths. I could combine the two sources into one observer, but re-checking the already-loaded value is a smaller change. Both comments need updating to describe the new behaviour. The test needs `scratchClubLocalStore` made public on the test app. It should store a tracker with no sections, wait for the first averages, then store section 4 and check that both averages come out as 31.0 under its name.